The terms-and-conditions screen, where a bidder agrees to an auction's terms, is hard to read because of poor local names. Misspellings such as "headrTitle" and "respose" appear. Vague names like "flag" and "keyword" are used for the online check and the server message. The varargs of the fetch task are called "token" even though they hold the auction id, the token and the client id. I want these names to say what they hold, and I want the throwaway temporaries removed, without changing behaviour. The same cleanup is under way in the sibling auction screens, and this screen should match them.

At present the activity asks for the custom title feature and keeps the result in "headrTitle". Both the onCreate path and the agree button check connectivity into a boolean named "flag". Each then creates a getTermsCondition or postTermCondition task in a local variable named after its class and executes it on the next line. In getTermsCondition.doInBackground the varargs parameter is named "token". Its three entries are auctionId, token and clientId, so "token[1]" is the real token and "token[0]" is the auction id, which is confusing. The result lands in "respose". Both onPostExecute methods read the JSON "message" field into "keyword", and the text then decides between session expiry, a network error, a toast, the success dialog or an error dialog.

No bug drives this. The names simply misstate the data. "keyword" is the server's message text. "flag" is the online state. The varargs are generic params, not a token. The sibling activities are getting the same treatment: customTitle in place of headrTitle, params in place of arg0, and showHide for the show-text view. I want this file to follow that pattern so the screens read alike.

My approach is to rename and nothing else. headrTitle becomes customTitle. flag becomes online in both places. doInBackground's varargs become params, and respose becomes response. keyword becomes message in both onPostExecute bodies. The local task variables go away, so each call reads new getTermsCondition().execute(...) or new postTermCondition().execute(...). In postTermCondition.doInBackground I return the postHttps result directly instead of storing it first. I am leaving the lowercase task class names alone. Renaming them would reach further than a local cleanup, and other code may refer to them, which I would need to check first.

The order of index use is the delicate spot. The URL is still built as params[2], params[0], params[1], which means clientId, auctionId, token. The null guard still covers params[0] and params[1] only. The existing comments about argument order and URL order stay accurate, and I keep them. In the post handler, "message" also names the variable passed to builder.setMessage(message). That is a plain local String and does not clash with the method. I still need to check that no field called message exists in the activity, because the new local would shadow it. The comparisons stay exactly as they are: equalsIgnoreCase for "logout" and "Successful", and plain equals for "Exception". The redundant check that the message is empty inside the final else also stays, since removing it is outside this task.

Nothing else in the project should need to change. All the renamed names are locals or parameters, and the task classes keep their names and signatures. The clientBidTermID and stringAuctionID null guard before the post is untouched, as is the IMEI fallback.

A test should pin down that getTermsCondition requests the path "webservice/terms/" followed by clientId, auctionId and token, joined with "/". It should also pin down that nothing is requested when the auction id or the token is null. On the response side, "logout" should lead to session expiry, "Exception" to the network-error toast, any other non-empty message to a toast of that text, and an empty message to parsing of "termArray". For the post, "Successful" in any case should show the success dialog, and any other message should appear in the dialog text.